The audio chat bubble is out of step with the shared bubble and observer code it builds on. The base bubble's data setter now accepts a missing value, and the per-stream observer classes the bubble wires to its presenter's LiveData are being unified. The bubble should compile against these and keep its behaviour: the same updates reach the same handlers, a missing data value causes no crash, and a plain data bind never starts playback.

Today, when the presenter is attached, `AudioBubble` observes five presenter streams (`currentPosition`, `playState`, `analyticsEvents`, `seekPosition`, `timeText`), each with its own observer class: `ProgressObserver`, `PlayStateObserver`, `AnalyticsObserver`, `SeekObserver` and `TimeTextObserver`. Its `setData` override takes a non-null `BaseBubbleData` and always calls `bindData(data, false)`. The parent's signature probably now takes a nullable value, so the override no longer matches. The observers are moving to shared types: generic audio progress and play-state observers typed on `Int`, plus one data observer that takes the bubble and an index. I give analytics 0, seek 1 and time text 2. That mapping has to agree with how the shared observer dispatches, which I still need to check.

For `setData` I keep passing the value, null included, to `super.setData` so the parent's text binding still runs as before. I call `bindData` only when the value is non-null, because `bindData` needs real data. The autoplay flag stays `false`. Tests should show that `setData(null)` does not throw and does not bind audio, that non-null data binds without autoplay, and that each stream's emissions still reach the handler that served it before.